If a shops load is requested while another is still running, the extra request is dropped. But after that, the shops loading service keeps running even once the load ends and its result is delivered. It should stop when the load finishes, while a request made in response to the result is still served.

Starts that arrive while isRunning is set are dropped rather than queued, probably the same way the transports service does it. Even a dropped start gets a new start id from the system. Once onHandleIntent returns, IntentService stops itself using the handled request's id. That id is older than the dropped one, so the stop does nothing and the service stays alive with no work left. The lingering service is harmless for loading but wastes resources.

My fix is to call the plain stopSelf() with no id in both result branches, before isRunning is cleared and before notifyTaskEnded broadcasts. I won't try to track the latest start id, because dropped starts never reach the handler and the id-based stop keeps losing to them. The later id-based stop from the superclass should then be a no-op. Stopping before the broadcast also matters: a listener that starts a new load on the result should get a fresh start instead of having it swallowed by the stop. The transports service has the same flaw and needs the same fix. A test should check that the service stops after a dropped start, and that a load requested from the result still runs.